The shared session, texture loader, input and theme classes now expose one consolidated set of method names, and the other screens (help, options, themes) are being moved onto it. The highscores screen still calls the old names for the screen fade, the scene switch, the "advance as if tapped" check, texture loading, touch reading and the personal-best lookup, so it no longer builds. Move it onto the consolidated API without changing how it behaves. Fades, the return to scene 1, the mode selection and the four personal-best headings must work as before.

The highscores screen drives itself through the session object. On entry it resets the fade, sets state 0 and fills four headings from the theme's stats in the order 0, 3, 1, 4. While the fade is unfinished, `handleInput` steps the tweener. When the tweener finishes, state 2 switches to scene 1 and state 0 becomes state 1. Once the fade is done, the screen reads one touch. Hitting the back button, or the session reporting busy, sets state 2 and starts the fade out. The glyph textures are loaded through the texture loader in the constructor.

Every one of those calls now goes by a new name. The help screen already uses `getTween`, `setLevel`, `fadeOut`, `fadeIn` and `consumePendingSave` on the session, `getSprite` on the loader and `game.getPalette().drain()` for touches. Options and themes had their own variants (`getTweener`, `setScreen`, `startFadeOut`, `isBackPressed`, `getTouchEvent`) and are converging on the same names. The fix is a one-to-one rename: `getTransition` becomes `getTween`, `transitionTo` becomes `setLevel`, `beginTransition` becomes `fadeOut`, `resetTransition` becomes `fadeIn`, `isBusy` becomes `consumePendingSave`, `loadTexture` becomes `getSprite`, and `getStat` becomes `getHighscore`. I could add compatibility aliases on the session instead. That would keep two vocabularies alive, which is exactly what this consolidation removes, so I rename the call sites.

The part I want to be careful with is `consumePendingSave`. The name is unclear for what used to read as "busy" or "back pressed". "Consume" probably means reading it clears a flag, so when it is called becomes significant. Here it sits after the back-button test in a short-circuit `||`, and after the mode-selection branches. So it is only evaluated when those earlier branches don't match. Options puts it first in its condition. I keep the existing order here, but I still need to check whether the session method really has side effects. `drain()` likewise suggests the touch is taken off a queue, and the screen reads it once per frame, so that should be fine.

Tests should pin down five things. Input stays locked until the entry fade finishes. A back tap leads to scene 1 after the fade out. A pending session signal also triggers the exit. Mode selection still clamps at 5. The headings come from high-score slots 0, 3, 1 and 4 in that order.